The drink-water info screen, where users see their recommended daily water amount and change it with a calculator dialog, still calls the shared helpers for JSON, preferences, HTTP, caching, image loading, toasts, dialogs and user state through old package paths and short, unclear method names. The other drink-water screens are being moved onto the project's current helper packages and readable helper methods. This screen needs the same move so it builds against those helpers and stays readable. Everything the user sees and every value returned to the evaluation flow must stay exactly as it is.

Today this activity reaches every helper through one-letter calls. ObjectUtils.b is the non-empty check and ObjectUtils.a the empty check. JsonUtils.b().a parses and .c serialises. A bare g.g.a.b.a.v opens the evaluation screen with request code 10015. The calculator dialog is built with DialogUtils.a and wired with x, S and e0, and its views come out of a holder typed as f.t_2 from an s.a.a.f import. UserManager.d() exposes h for the uid, g for the token, p for logged-in, i for the user info and s to store the total. The request chain is HttpRequest.d, then i, h and e. A reader cannot tell what any of this does without opening each helper.

The sibling drink-water activities are moving to app.http for HttpRequest, HttpCallback and JsonConverter, to base.util for JsonUtils and PreferenceManager, to ServerUrls.ApiUrls, to blankj's ActivityUtils and to AnyLayer's Layer.ViewHolder. They also switch to names like getInstance, toJson, fromJson and dismissLoading. This screen should follow the same pattern, so I rewrite each import and call one-to-one. I am not adding a local adapter that keeps the old names alive. That would leave two vocabularies side by side and go against what the neighbouring screens do. Before relying on each new name, I still need to confirm that the target helper really exposes it with a matching signature. That holds in particular for ActivityUtils.startActivityForResult taking a Bundle, an activity, a class and a request code.

The risk is semantic, not syntactic. The empty check, ObjectUtils.a, must become isEmpty and the non-empty check, b, must become isNotEmpty. Swapping them in loadUserInfo would either never create a missing DrinkWater record or overwrite one that exists. In the dialog, onClickToDismiss on R.id.ivDel keeps its empty listener. show must still run before getViewHolder, so that the views the calculator wires up are ready. In submitDrinkAmount the out-of-range check still returns after the toast "建议喝水量：1000-9999ml", before dismiss and before any request. Nothing is sent when drinkWater is null or the entered text is empty.

In the success callback the order stays the same. First comes AppStateManager's refresh and the cache clear. Then " " is written under "waterml" plus the uid, which is the same uid value sent as "uid". Only after that comes the choice between the server total and the entered text. evaluationModel is still replaced only when both the result and its data are non-empty, so both back paths return the newest accepted evaluation as "mModel" with result code 10015. onError still only reports the exception through ErrorReporter.

Other files change alongside this one. The main, ring and evaluation drink-water activities get the same kind of treatment, and they are where the new package layout is set. Whatever else still imports the old helper paths probably needs a look too.

A test should pin down the visible contract rather than the helper names. Pressing back and tapping iv_back should both produce an intent with result 10015 whose "mModel" JSON round-trips to the current model. An amount outside the valid range should show the hint, leave the dialog open and send nothing. A successful response with empty data should store and display the entered amount. A response with data should display the server's total and replace the model. An error should leave the label unchanged. loadUserInfo should do nothing when the user is logged out.